The two methods of the FileAdapter callback both take a parameter called `al`. That name says nothing about what the list holds: the checked file paths in one method, the current directory trail in the other. Implementers of the callback have to guess from the types. The names should make each list's meaning obvious. Behaviour must not change.

`FileAdapter.Callback` declares `onCheckedChange(List<String> al)` and `onCurrentChange(List<File> al)`. The anonymous implementation in `SelectFileActivity` copies those names. There, `al` is used to decide whether to clear `tvInfo` or show the selection count, and to hand the directory trail to `tabAdapter.setData`. I'm renaming the parameters to `checkedPathList` and `currentDirs`, in both the interface and the implementation, so readers don't have to infer meaning from the generic types.

This is a pure rename. Parameter names aren't part of a Java method's signature, so every existing implementation still compiles either way. Other `Callback` implementers, if there are any, probably still use `al` and need a look for consistency. Logic stays identical, including the `tabAdapter != null` guard for the first `onCurrentChange` that fires inside the constructor. A test adds nothing beyond confirming the selection count text and tab updates behave as before.